Several tasks parse the same kind of list from the server. Artists, albums, categories and playlists all come back as arrays of objects with id, name and image. Each task carries its own copy of the loop that turns that array into model objects, and the search task reaches into two other tasks to borrow their parsers. A fix to that parsing has to be repeated in every place. I want this one parsing done in one shared place that every task uses. In the same cleanup, the request URL builder should treat the file path like every other parameter, so that an empty path is handled the same way.

At present the JSON-to-model loop exists four times. ArtistSearchTask has parseArtists and AlbumListTask has parseAlbums. CategoryListTask and PlaylistApiTask each have an inline loop that builds Album2 and Album3 objects. SearchTask imports ArtistSearchTask and AlbumListTask only to call their static parsers. Every copy does the same thing: it walks the array, reads "id", "name" and "image" as strings, and passes them to a constructor. The only thing that differs is which class gets built.

I am putting a generic parseItems in ApiClient, because every task already depends on ApiClient.send. It takes the JSONArray and a small factory interface with a create(id, name, image) method. Callers can pass a constructor reference such as Artist::new or Album3::new, which only works if each model has a constructor taking three Strings. The existing calls use that shape, so it should fit. I could have kept the parsers where they are and had the others call them. That would leave tasks depending on unrelated tasks, which is the coupling I want to remove. JSONException still propagates, and each task's catch block still turns it into status "0", so errors behave the same way. A missing key still throws, as it did before.

In buildUrl the file parameter is currently appended after the loop and only checked for null. If I add "file" to PARAM_NAMES and put the file's absolute path into the values array, it goes through the same null-and-empty check as everything else. Its position in the query string stays last. The PARAM_NAMES and values arrays must stay the same length and in the same order.

After this, the task files drop their now-unused JSONArray and JSONException imports, and SearchTask drops its ArtistSearchTask and AlbumListTask imports. A test should feed parseItems an array of several objects and check the order and fields. It should also check that an empty array gives an empty list and that a missing "image" key throws JSONException. For buildUrl, a test should check that a given file appends an encoded &file= at the end and that a null file adds nothing.